The address autocomplete screen's view model is called PaymentViewModel, and its query field controller is called colorSet. Neither name says what the thing is. They should be renamed to say they belong to address autocomplete and hold a text field controller, so readers are not misled.

Today AddressViewModel keeps a map from country to PaymentViewModel and builds one lazily in autocomplete(country) with a fresh SavedStateHandle. That class has nothing to do with payments. Its own doc comment calls it the address autocomplete screen's view model. Its TextFieldController field is named colorSet even though it drives the query text. The cause is plain misnaming, so the fix is a rename and not a restructuring. The map, the lazy computeIfAbsent and the per-country caching all keep working as they do.

Every user of the type has to follow the rename. That includes AddressViewModel's map and accessor, AddressQueryTask, LoadTask, ButtonActionHandler (which also touches colorSet in its default branch), DeferredTask's cast, SwitchLambda's cast and import, AddressScreenContent and AddressElementScreensTest. Casts in the lambda classes fail to compile if one is missed, so I'll search for any remaining PaymentViewModel references. The existing screens test should still pass with only its declared type changed.